The generated EventBus subscriber index still registers a main-thread handler for `CommentsMessage`, but the subscriber now handles `CommentDraft` events. The index must describe the handler's actual parameter type so the bus delivers comment draft events to it through the index.

Right now `SubscriberIndex` lists an `onEventMainThread` entry with `CommentsMessage.class` and `ThreadMode.MAIN`. It sits among the comment-related entries: `CommentsPageMessage`, `Dimensions`, `CommentReply2` and `CommentsVoteMessage`. Event types are being consolidated across the codebase. The quiz fragment, for instance, now subscribes to `AnswerResult` instead of `QuizAnswerSelectedEvent`, and its imports point to different packages. The comment subscriber has likewise moved from `CommentsMessage` to `CommentDraft`. If the index keeps the old class, lookup by index probably won't match the real method. The bus would then fail to deliver the new event, or it would fall back to reflection.

The smallest fix is to swap the class in that one entry and keep the method name and thread mode. I need to check that `CommentDraft` is imported, or resolves in this file's package. I also need to check whether other index entries still name retired event classes, such as `QuizAnswerSelectedEvent`. A test should post a `CommentDraft` on the main thread and assert that the registered subscriber receives it while the index is enabled.